The customer detail screen keeps its own private quick-action tile: an icon above a short label in a bordered, rounded box. Other screens hand-build look-alike cards and KPI strips with the same white background, hairline border and rounded corners. These copies drift apart whenever one is tweaked, and every screen has to reach into theme colours and border styling itself. The tile should live with the other shared screen building blocks so that the contact row and any future screen use one common look. The customer detail screen should keep only what is specific to it.

Right now the customer detail screen file defines an internal composable called `Qa`. It is a `Surface` 64.dp tall with a 14.dp rounded shape, `canvas` colour and a 1.dp `hairline` border. Inside is a centred column holding a 20.dp icon and a 12.sp bold label. When `enabled` is false, both the icon tint and the label colour switch to `mutedSoft`. Otherwise the icon uses `primary600` and the label uses `ink`. The contact row content calls `Qa` three times, for phone, calendar and memo. The phone tile's comment says calling is enabled only when the phone has non-blank text, so the `enabled` parameter matters and must keep its behaviour.

The underlying problem is duplication. `IntmCard` and `KpiStrip` each rebuild the same canvas-plus-hairline `Surface` by hand, and `Qa` is one more copy tucked away inside a screen file. The plan is to use shared primitives in the screens package: `ListCard` for the bordered card, `StatStrip` with `KpiCell` for the metric strip, and `ActionTile` for the quick-action tile. I could leave `Qa` where it is and just make it public. But its name is unclear, and a screen file is the wrong home for a generic widget. Moving it also lets this file drop the `Surface`, `BorderStroke`, `size` and `ImageVector` imports, along with the theme colours it no longer touches: `canvas`, `hairline`, `mutedSoft` and `primary600`. `hairlineSoft`, `ink` and `muted` stay because the rest of the screen still uses them.

For the contact row, each `Qa` call becomes an `ActionTile` call with the same positional arguments: a weighted modifier, the icon, the label, and a trailing onClick lambda. `ActionTile` therefore needs the same parameter order, including `enabled` with a default of true, or the phone tile breaks. I should check that `ActionTile` reproduces the disabled tint and text colour, the 64.dp height and the 14.dp corners, so the tiles look the same as before. `IntmCard` keeps its 14.dp inner padding by wrapping its content in a padded column inside `ListCard`. Its old 5.dp vertical outer padding now depends on whatever `ListCard` applies, so that needs a look.

A test should render the contact row with a blank phone and with a filled phone. It should confirm the phone tile is disabled and shows muted colours in the first case, and is clickable in the second. It should also confirm that the calendar and memo tiles still fire their handlers, for example that calendar opens the date picker.